The app's broadcast receivers (session-end alarms, buff-expiry alarms, backup alarms and the boot receiver) cannot get their dependencies from the singleton component. When one of these fires, its injection step fails. Session completion notices, buff-expired notices, backups and rescheduling after reboot therefore do not happen. Each receiver needs to be injectable from the singleton component.

Right now SingletonComponentBase implements SingletonEntryPoint, the Hilt framework entry points, and five generic interfaces from app.entry (SingletonAccessPoint, SingletonBindings, SingletonInjector, SingletonProviders, SingletonHooks). The receivers are annotated with @AndroidEntryPoint. In their inject method they cast the result of BroadcastReceiverComponentManager.generatedComponent(context) to a per-receiver entry point type. BuffAlarmReceiver, for example, casts it to BuffAlarmReceiverInjector. If the component does not implement that type, the cast throws inside onReceive before any work is done.

The fix is to have the base class implement BackupAlarmReceiverInjector, BootReceiverInjector, SessionAlarmReceiverInjector and BuffAlarmReceiverInjector in place of the app.entry interfaces. Their imports change to match. I could keep the old interfaces alongside, but they probably serve no receiver. Whether anything else still relies on them needs a check before I drop them.

BootReceiverInjector declares injectBootReceiver and SessionAlarmReceiverInjector declares injectSessionAlarmReceiver. SingletonComponentImpl must provide both. BuffAlarmReceiver instead reads notificationProvider from SingletonComponentImpl directly, so that field has to be reachable.

A test should deliver an intent to each receiver and confirm that injection succeeds without a ClassCastException. It should also check that a missing session_id or buff_type makes the receiver return early.